Caught exceptions in the timer-with-CTA view holder, and in many other screens, are reported through the in-house CrashReporter wrapper. The app should record these non-fatal errors directly with Firebase Crashlytics, consistently across the codebase, so they show up in the crash console.

Right now GeneralTimerWithCtaViewHolder wraps two blocks that build event data with parentKey = eventsData.parentKey in try/catch. Each catch hands the exception to CrashReporter.getInstance().logException(e) and goes on without rethrowing. Many other classes do the same, among them PregnancyCountdownTimer, UserProfileView, HomeMemoryViewHolder and ChromeTabActivity. I want each of these catches to call FirebaseCrashlytics.getInstance().recordException(e) instead. The catch-and-continue behaviour stays exactly as it is; only the reporting call changes.

I'm swapping the import and both call sites in this file in the same pass as the other files rather than leaving CrashReporter as a thin forwarder. That way no caller depends on the wrapper. Whether CrashReporter can then be deleted, or still has other users, needs a check across the project. Crashlytics must be initialised before these catches can fire, probably already true if the app uses Firebase. A test should confirm these exceptions still don't propagate out of the view holder and that recordException receives them.